Chat over MQTT only works against a server that listens on fixed ports. The broker port and the client-id service's address are built in, so pointing the app at another deployment or a local test broker means editing code. Sent messages also fail on the receiving side: the published body carries only type, content and url, but the receiver needs to know who sent it, to whom, its id, conversation and time. The broker port and the client-id service URL should come from assets/groupspace.properties like MQTT_HOST, and a sent text message should arrive complete enough to display.

Today MqttManager derives everything from MQTT_HOST. getHost glues "tcp://" to the host and a constant PORT of ":1883", and getClientIdUrl builds "http://" + host + HTTP_PORT (":8080") + "/im/outer/getClientId". A broker on any other port, such as one a test starts on a free port, is unreachable unless the constant changes. The client-id endpoint is tied to the same host, a fixed port and a fixed path. I will read MQTT_PORT and a full MQTT_CLIENTID_URL from the same properties through AppConfig.getContext().getValueByKey and drop both constants. Keeping the host key and adding a port key is better than one full broker URL. getServerHost stays as it is. Only the port joins the "tcp://" form, so the scheme stays in code. The client-id address becomes a whole URL because its path and scheme belong to the deployment. groupspace.properties must gain both keys. I need to check whether anything else refers to HTTP_PORT or PORT before removing them.

While I'm in the getClientId request, I'll switch it to the OkHttpManager.post overload that takes url, callback, params and tag. The current call passes null and false in positions that are probably defaults. I should confirm the form-param overload posts params the same way, since the server reads token and devId from them.

The bigger gap is the payload. createMessageBody puts only type, content and url into the JSON, while MqttCallbackHandler reads sender, recipient, id and time out of the body. So an incoming message probably cannot be matched to a conversation. publishMessage already receives the MessageEntity, so I'll pass it into createMessageBody. From it I'll add from, to, uuid, conversationId and createTime. I should check that every caller of publishMessage passes a populated entity, because the body now dereferences it. I also need to confirm that the field names and types match what MqttCallbackHandler parses, createTime especially.

Receiving also needs a subscription. On connect success, MqttConnectCallback should subscribe to the user's own topic through MqttEventHelper.makeTopic with "+" as the sender. A test should start an embedded broker on a free port and set MQTT_PORT to it. It should connect a second plain Paho client and verify two things. First, a message the app sends reaches that client with from, to, uuid, conversationId and createTime in the body. Second, a message that client publishes to the user's topic shows up in the chat.